In the saved voices list, voices of type 10 and 20 are played through SoundPool, and that playback misbehaves. Playback is requested before the file has finished loading, so it can stay silent. A slow (type 10) voice can never be stopped. A voice keeps playing after another item is picked or Back is pressed, unless an AudioTrack voice played earlier. A load failure for other types gives no retry message. A missing file for AudioTrack voices goes on to read a null stream. Players are never freed. Saved voices should start reliably, stop when expected, and not leak audio resources.

Right now playSound builds a new single-stream SoundPool on every call, calls load, and then calls play on the returned id straight away. SoundPool loads in the background, so that play can run before the sample is ready and produce nothing. Type 10 plays at 0.5 and throws the stream id away. Every other type plays at 1.2 and stores streamId, but only behind the check `soundID != 22`. That comparison is unclear and does not test for failure, so a failed load of those types never reaches the "Please Try Again." toast. The previous pool is never released, so each tap leaks one.

Stopping is also gated wrongly. In both the item click handler and onBackPressed, `soundPool.stop(streamId)` sits inside `if (playingCount > 0)`. So a SoundPool voice is only stopped if an AudioTrack voice has played at some point. The click handler also repeats the stop inside the type 10/20 branch, which adds nothing. I want the stop taken out of the AudioTrack condition and done once, whenever streamId is non-zero. A zero streamId from a failed play simply skips the stop. The stop runs before playSound, so it acts on the current pool before that pool is released.

To start playback only after the sample is ready, I set an OnLoadCompleteListener on each new pool before loading. The listener plays the sample only when status is 0, at 0.5 for type 10 and 1.2 otherwise, and writes the returned id into the activity's streamId. That is why the streamId comment no longer mentions 1.2× only: both rates become stoppable. The sister voice-changing activity gets a matching listener, so the pattern stays consistent. With play moved into the callback, playSound itself only has to check that the load id is non-zero in both branches and show the toast otherwise. If the user picks another item before a load finishes, releasing the old pool should probably keep its callback from firing. That is worth confirming on a device.

On the AudioTrack side, playAudioFile sets dataInputStream to null when the file is missing, and then goes on to read from it. It should return right after the toast instead. The other activities also reset their play counters on that path, so I still need to check how playingCount is handled here. Each play builds a fresh AudioTrack and leaves the old one unreleased. The old track has already been stopped by the click handler, so releasing it just before making the new one is safe. Finally, when the activity is destroyed, any remaining AudioTrack and SoundPool should be released. onBackPressed already stops both before finish, so releasing them afterwards is in order.

A test should pin down the following. A type 20 voice stops when another item is picked or Back is pressed, even if no AudioTrack voice ever played. A type 10 voice can be stopped the same way. A zero load id gives the retry toast for both types. A missing file for an AudioTrack voice shows the not-found toast without crashing. Repeated taps leave only one live pool and one live track.